When the exposure upload fails, not every queued exposure makes it back into the local table. With several batches in flight, some rows are lost and others come back twice. Every batch that the server does not accept should return to the table exactly once, and all of them should go out, without duplicates, once the server is reachable again.

Today `ExposureUploader` builds one `UploadCallback` when it is created and hands that same `uploadCallback` to `RequestManager.execute` for every batch it sends. The callback seems to work out which rows to put back from shared uploader state, probably `pendingExposures`. When one run sends several batches, every failure lands on the same callback. That state likely refers only to the latest batch, so earlier failed batches vanish and the latest one is re-inserted more than once. The existing test misses this because it inserts a single row and only checks that at least one row is back.

I could clear and refill shared state more carefully, but the responses come back asynchronously and the app's own timer can run at the same moment, so shared state stays fragile. A better fix is to create a new `UploadCallback` for each request, one that keeps its own batch. That leaves the shared field and the `ResponseCallback` import unused, so both go. I still need to check that `UploadCallback` copies the batch when it is constructed rather than reading the field later.

The test should insert enough rows, each with a distinct `videoid`, to probably need more than one batch (230). It should stop the server, run an upload, and require exactly 230 rows back. Then it restarts the server and requires 230 distinct exposures to arrive.